The job tests cover trimming and saving but cannot yet drive the mix, insert-audio and GIF-to-video jobs from start to end. Those jobs use bottom action sheets (a grid of named actions, or a seek bar with an OK button), and some save dialogs offer watching an ad as the way to save. The tests also have no way to check what a saved file sounds like. The shared test base should let a test pick a sheet action by its title, set a sheet's seek bar, save through the ad path, and measure a saved file's pitch, so these jobs can be tested properly.

The abstract JobTest base already handles the steps most job tests share. It picks files in the picker dialogs, waits for a fragment to appear or go away, fills in the name in DialogConfirmSaveFile and confirms with done, and probes saved files with ffprobe for format, streams, size and duration. It has nothing for the action sheets. Those sheets are plain dialogs, not fragments I can look up with shown, so the fragment helpers cannot reach them. For the newest dialog I can use Robolectric's ShadowDialog.getLatestDialog().

For the grid sheet I plan sheetAction(title). It finds R.id.grid_actions in the latest dialog, walks its children, compares each child's R.id.tv_title text to the title, and clicks the matching child with the existing click helper. Matching by the visible title keeps tests readable, since MixTest passes activity.getString(R.string.size) and R.string.silent, and it does not depend on the order of the items. If no title matches, it throws an AssertionError naming the missing action, so a test fails clearly instead of carrying on with no action taken. For the seek-bar sheet, sheetSeek(progress) sets R.id.seek_bar and clicks R.id.bt_ok. Setting the progress from code should fire the listener with fromUser false. That probably works if the sheet reads the value when OK is tapped, but I still need to check it.

The save dialog for the mix and insert-audio jobs shows a watch-ad button to the test user instead of the plain confirm. I add saveWatchingAd(name, extension). It does what save does, setting et_name and returning the expected file under FileController.getSavedLocation, but it clicks R.id.bt_watch_ad instead of calling done. Keeping it as a separate helper, rather than a flag on save, leaves the GIF-to-video tests that use save unchanged.

For audio checks, stream lists and durations cannot show which sound ended up in the file. InsertAudioTest needs to know that the clip's muted 440 Hz is gone and the 200 Hz music is heard. tone(file) runs ffprobe on a lavfi graph: amovie, then aresample=8000, then astats with metadata=1. It reads lavfi.astats.1.Zero_crossings_rate from the frame tags. A pure sine crosses zero twice per cycle, so the rate per sample times 8000 and divided by 2 gives the frequency. That is why the result is multiplied by 4000. I parse the value after the last newline, which is the last frame's value. After trim, a single line still parses, because lastIndexOf gives -1 and the substring starts at 0. Zero crossings are crude, but the tests only compare pure tones with a tolerance of 20 Hz.

The new tests exercise these helpers directly. MixTest uses sheetAction and sheetSeek(50) to grow and silence a layer, then checks frame colours. InsertAudioTest asserts the tone is 200 Hz within 20. GIFToVideoTest uses sheetSeek(2) for repeats and then checks the duration. Those results are what the helpers must get right.